Paging in the photo Yelp collection list is unreliable. The first load never lets the user scroll on to page 2. An empty page never stops further load-more requests. A pull-to-refresh that comes back empty leaves the old items on screen under the empty view. A failed or error response still advances the page number, so the next attempt skips a page. Paging should follow what the server actually returns, and failures should not lose pages.

Right now hasMore is computed as !dataBeans.isEmpty() before the new page is merged in. On the first load the list is empty, so hasMore ends up false even though data arrived, and load-more is blocked. After that it stays true no matter what. When a page comes back empty, only ll_null is made visible. hasMore is never cleared, so load-more keeps firing. On page 1 (a refresh) the stale dataBeans remain in the adapter beneath the empty view. The load-more listener also increments index before initData() and never undoes it, so a non-zero code or a network error skips that page on the next try.

I'll set hasMore to true whenever a page has data and false when it's empty. On an empty page 1 I'll clear dataBeans, notify the adapter and show ll_null. An empty later page keeps what's loaded. For failures I'll step index back on a non-zero code and in an onError override, which also calls super so the base handling still runs. The guard index > 1 keeps page 1 from going to zero. Stepping back seems simpler than advancing only on success, because initData() probably reads index directly. I'll update the listener comment to match. A test should check that a first non-empty page allows load-more, an empty page stops it, an empty refresh clears the list, and that an error followed by a retry requests the same page.